The compatibility result screen keeps the two chosen signs in view-model state called "detail" and "share", and the description text in a field called "query". None of these names says what it holds. The first sign has nothing to do with detail and the second nothing to do with sharing. Readers have to trace each use to tell them apart. The state should be named after what it actually holds, so that it reads correctly and is hard to mix up.

The fragment looks up two signs, `s1` and `s2`, by id. It writes `s1` into `mutableDetail` and `s2` into `mutableShare`. It then collects `detail` into the badge and email views and `share` into the photo and caption views, skipping null. The names are misleading because they describe neither the content nor the flow: these are simply the first and second sign of the pair. In the same way, `query` in `CompatibilityResultViewModel` holds the cleaned compatibility description, not any query. I am renaming them to `mutableFirstSign`/`firstSign`, `mutableSecondSign`/`secondSign` and `compatibilityText`, and adjusting the fragment's comment to match. I could make a local alias in the fragment instead, but that would leave the confusing names in the view model, which `LoadResultCoroutine` also uses.

The rename must touch the view model's declarations, the fragment's writes and collectors, and `LoadResultCoroutine`'s assignment and its `PostResultAction` call. Any other readers of `query` probably need a search as well. Behaviour stays identical. A test should pin that `s1` still drives the badge and email views and `s2` the photo and caption views, that a null value leaves them untouched, and that the text passed to `PostResultAction` is the description with the lead-in stripped.